In the decode-and-play loop of the MAC playback engine, the variable that throttles progress updates is called `timeTemp`. That name does not say what it holds. It should get a clear name, matching the MP3 engine, so the 400 ms throttle is easy to read and maintain. Behaviour must not change.

In DecodeAndPlay, a long local starts at 0. While state == 1, the code checks whether the absolute difference between System.currentTimeMillis() and that local is over 400. If so, it stores the current time, drops any queued message 102 on the handler, and goes on to post progress. The local only ever records when the last progress update went out, but its name, timeTemp, hides that. A reader has to trace the condition to see it is a throttle timestamp. I'm renaming it to lastProgressTime, and using the same name in PlayMp3Engine's DecodeAndPlay so both engines read alike.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the comparison, the 400 ms bound, the starting value of 0 and the handling of message 102 all stay as they are. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing playback behaviour, with progress posted at most every 400 ms, should still hold.